The family-team tests cover creating teams, joining by number, adding a child and sharing. Three flows have no tests. The first is adding someone from a team's manage screen. A phone with no bound device should show the device notice. A relative who is not a user should be offered an invitation that leads to the share screen. An existing user should be added. The second is scanning a family team's QR code, which should open the family join screen with that team. The third is the creator renaming a member. I want tests for all three so regressions in these flows get caught.

The test class today drives the family-team screens through Robolectric. It uses a set of helpers: signIn, makeTeam, pickAvatar, fill, opened and tiles. One test checks the duplicate-child notice inline. It waits until the latest ShadowDialog has a tv_message view, then grabs that dialog and compares the text with assertEquals. That works for one notice. The new add-to-team test has to check two different notices in a row, the device one and the invitation one, and the inline pattern is fragile there. It only waits until a message view exists, so it could catch an earlier dialog before the expected one appears.

So I'll pull out a small helper, notice(message). It waits until the latest dialog's tv_message content equals the expected text and then returns that dialog. Callers can then click tv_sure_add on the returned dialog. Waiting on the exact text rather than on the view's presence is the point. It makes the sequence deterministic when one dialog follows another. I'll rewrite the duplicate-child test to use it, so the test keeps its meaning: the notice appears and baby does not finish.

For the add-to-team flow, I sign in GRANDMA first so she exists as a user, then PARENT, who makes an empty team. AddBabyActivity gets a teamNum extra and a phone with no device, and should show the device notice. AddFamilyMemberActivity gets an unknown phone, and should show the invitation notice. Confirming it should open FamilyShareActivity with the same teamNum. Then the same form filled with GRANDMA's number should finish, and the manage tiles should read "爸爸*" and "奶奶". That last step also pins down that the earlier unknown relative was not added. The notice strings, including their spacing, have to match exactly what the app shows. I'll copy them from the resources or activities rather than retype them.

For scanning, QrcodeScanActivity needs the CAMERA permission granted through the application shadow, or it probably won't start capture. I take the next activity it started for result and feed back a result intent whose "name" extra is the team number. The scan screen should then finish and open AddFamilyTeamActivity. Its data URI should end with "/" plus the number. teamName should load "Home", and etAddTeam6 should hold the number from index 5 onward. That last part assumes the join screen splits the number across several fields, which I should confirm against the layout.

For renaming, FamilyTeamMemberManageActivity lists members in a RecyclerView, memberList. Under Robolectric the RecyclerView won't lay out its children by itself. So once the adapter reports one item, I measure and lay it out at a fixed size and then fetch the view holder at position 0. The row should show CHILD in tv_phone. Renaming works through focus: request focus on etUserNewName, set the text, clear focus. I'll wait for tv_name to show "Bao Bao" before checking that the manage tiles list "Bao Bao*". I re-read the holder inside the wait because the adapter may rebind the row.

New imports are RecyclerView, QrcodeScanActivity and assertTrue. The tests should pin down the exact notice texts, the teamNum passed on to the share screen, the scanned number reaching the join screen, and a rename that persists to the server-backed tile list.